Background-music downloads leave `.temp` leftover files in the Muse/bgmusic folder on external storage. They pile up and waste space. When the download manager initializes, it should delete leftovers older than three days and keep recent ones that may still be in use.

Interrupted downloads can leave `.temp` files in the bgmusic directory under external storage. Nothing in the test so far shows them being removed. The natural place to sweep them is `DownloadManager2.init`, since it runs once at startup with the application context. The sweep should go by file age rather than delete every `.temp`, because a fresh one may belong to a download that is still in progress or about to resume. Three days gives a wide margin. The cleanup should probably run off the calling thread so init stays cheap. That means a test has to poll instead of asserting right away.

The test should create one `.temp` file backdated by four days and one fresh file. It then calls `init` and polls for up to about two seconds. It checks that the old file is gone and the fresh one is still there. I still need to check that `init` tolerates a missing directory and that the listing only touches leftovers, not finished `.aac` or `.cmb` files.